Nearly every UI test class repeats the same two small helpers. One scrolls a RecyclerView to a position, idles the main looper and returns the row's item view. The other reads a TextView's text from a row. Each copy differs slightly in signature, and some tests borrow another test's copy. These helpers should live in one shared place that every test can reach, so the tests stay short and consistent.

In this admin test, `text(View, int)` is a local static method. Rows come from `OsrBookingTest.row(...)`, so this test depends on another test class just for a helper. The other tests have their own copies. Some take only a position and use a hard-coded recycler, like `row(int)` in StayUpdatesTest, OtherProjectsTest and RechargeMeterTest. Others take the RecyclerView, as in GalleryTest and DemandNotesTest. `text` is static in some and an instance method in others. Since these classes extend BackendCase or BillsCase, I want one `row(RecyclerView, int)` and one `text(View, int)` reachable from those bases. BillsCase probably sits on BackendCase, but that needs a check. A separate utility class would mean extra imports or static imports everywhere, while an inherited method is simply in scope.

Every caller passes the recycler explicitly, so the position-only versions become `row(fragment.recyclerView, n)` or `row(activity.meterRecycler, n)`. Here I call `row(list.recyclerView, ...)` and `text(...)` unqualified and drop the now-unused Looper and TextView imports. Some other files still use Looper for idling, so those keep it. The shared `row` must keep the same behaviour: scroll, idle the main looper, then take `findViewHolderForAdapterPosition(...).itemView`. Off-screen rows need that scroll first. The existing assertions, such as "#53", "Closed" and "Good", should pass unchanged.